The state-point providers call `getFovInterpCurveConfig()` on the interpolation curve, but the curve now exposes its config as a Kotlin property. These call sites should read it idiomatically so the providers keep compiling against the updated curve API and behave as before.

In KMPDeepTrackStatePointProvider the getter is called twice. The first call reads `deDistort` when a ratio conversion runs, and that conversion needs constraintRatio, originalRatio and convert to all be non-null. The second call puts the config's string form into the PovKey cache signature, next to the smooth window and aspect. The curve type probably exposes the config as a property now, since the sibling providers (CameraMovement, SimplePov, CameraMovementV3) are moving to `fovInterpCurveConfig` at the same time. The file has to follow, or it won't build.

I'll switch both uses to property access and keep the null-safe chain and the fallbacks exactly as they are. A missing curve still means `deDistort` is false, and it still gives "null" in the key. The property has to return the same object as the old getter, so the key string doesn't change and existing cached smooth results stay valid. A test should check that the key and the de-distort flag are the same with and without a curve.